Two playback faults need fixing. First, the app keeps the CPU awake the whole time a player exists, even while music is paused. It should only keep the CPU running while a song is actually playing, so a paused app lets the phone sleep and does not drain the battery.

Second, when another app hands us an audio file whose tags can be read but which the player cannot open, the app should simply not play it and keep working. Today such a file can push the player into a bad state, and on a real device that ends in an exception.

Right now `createMediaPlayer` gets a `PowerManager`, creates a partial wake lock and acquires it every time a player is created. It is released only in `stopMusic` and `onDestroy`, so a paused player keeps the lock. I want the lock tied to playback instead. The player's own `setWakeMode` with `PARTIAL_WAKE_LOCK` holds the lock while it plays and drops it when it pauses or stops. That seems better than adding more manual acquire and release calls around pause, resume and the focus changes, where one missed path leaves the lock held again. In `PlaybackJobsTest` I will pin this at the point where the bottom play button has paused playback: `ShadowPowerManager.getLatestWakeLock()` must then report that it is not held.

The second fault is in the path that plays a file opened from another app. It calls `reset`, then `setDataSource`, and swallows any `IOException` in an empty catch. Execution then carries on toward preparing a player that is still idle. On a device that call is illegal and throws. The fix is to return from the catch, as the other play paths already do. I will also switch those calls to the plain path form of `setDataSource` rather than a context and a parsed `Uri`. That probably also makes the data source the Robolectric shadow sees line up with `DataSource.toDataSource(path)`, which the tests key their setup on.

The test for this case extends `anMp3OpenedFromAnotherAppPlays`. It writes an empty `damaged.mp3` and gives it a duration through `ShadowMediaMetadataRetriever` so its tags read. It then registers an `IOException` for that source with `ShadowMediaPlayer.addException`. It also switches the service's player to `InvalidStateBehavior.EMULATE`. Without that, the shadow would quietly accept a prepare on an idle player, and the test would pass even with the old empty catch. After launching the view intent, nothing may be playing, and the test must finish without an exception. Writing the file with `java.nio.file.Files` can throw an `IOException`, so the test method now declares `throws Exception`.

Alongside this, `fqApplied` needs resetting when a new player is built, so the equalizer settings are applied again after a stop and replay. That is checked elsewhere. The audio-focus tests elsewhere cover a call pausing and resuming playback, and the case where the user has paused and the song must stay paused.